When I swipe to delete a word book, the confirmation dialog must name the book I actually swiped, and the delete must act on that same book. Today the fragment's book list and the rows on screen can drift apart, especially after an earlier delete.

Right now the dialog title comes from wordAdapter.getDatas().get(pos), on the assumption that pos indexes the adapter's rows, which drop deleted books. The fragment also keeps its own resultList, and the rest of the delete flow probably works from that list. The base refresh in EasyAdapter probably copies the incoming list into its own datas. If so, once one list changes and the other doesn't, the same pos can point at different books. The title could then name one book while the id or removal targets another.

I could keep two lists and try to keep them in step. Instead, I'll override refresh in WordAdapter so it sets datas to the given list and calls notifyDataSetChanged. The fragment and the rows then share one list, and the title can be read from resultList.get(pos). I still need to check what the base refresh did beyond filling datas, such as clearing, handling the Page, or showing an empty state, and whether anything now relies on the adapter owning a separate copy. Every change to resultList also has to be followed by a notify. A test should delete one book, swipe another, including the last row, and check that the title and the deleted book match the swiped row.